The navigation event handler still decides when to re-send instructions and destination updates through the distance utility in the shared app module. That check should come from the coyote project's own utilities, so navigation does not depend on the app package for it. How often maneuver and arrival updates go out must not change.

Right now NavigationEventHandler imports app.distance.DistanceUtils and calls isSignificantChange in two places. The first compares getNextManeuverDistance against lastManeuverDistance. Only when the change counts as significant does it update the reference and call notifyInstruction unforced, so small drifts add up against the last value actually sent. The second compares newDestinationDistance with lastDestinationDistance, ORed with reportA and reportB, to decide whether ttaDuration and arrivalTime are refreshed. I want the same helper to live under com.fenlerix.coyote.utils as DistanceHelper, and this handler to call it there.

I'm keeping the call sites and arguments exactly as they are. Only the import and the class name change, so behaviour depends entirely on DistanceHelper.isSignificantChange matching the old threshold and argument order: new distance first, last distance second. I still need to check that its implementation really matches, and that any other callers of DistanceUtils move over too. A test should pin down that sub-threshold drifts don't trigger notifyInstruction, and that the accumulated drift eventually does.